The EventHandler implementations disagree on what their two NativeJsBridge parameters are called and in what order. Some take jsBridge then nativeJsBridge, others the reverse. This makes it easy to push data to the wrong bridge. Every handler should name these parameters consistently and say plainly which bridge is which.

In VasWebViewHandler, handle takes jsBridge first and nativeJsBridge second, and the KDoc describes them as "the JavaScript bridge" and "the native JavaScript bridge". Both are NativeJsBridge, so the names carry no real meaning. Other handlers use the opposite order. ResetHandler, SetupPinHandler and SettingsHandler take nativeJsBridge first. So the same positional argument is called jsBridge in one class and nativeJsBridge in another. That is how a call like setSdkHostConfig or setTutorial ends up on a bridge whose role is unclear. I'm renaming the parameters by position across every handler: mainBridge first and eventBridge (the bridge the event came from) second, with event as the third name everywhere, replacing bridgeEvent.

Here the rename is the only change, because the body shown for VasWebViewHandler does not use either bridge. The KDoc @param entries have to follow. Because the bridges are matched by position, swapping which argument goes where would change behaviour in handlers like TelemetryHandler and SettingsHandler. Those need the position-to-name mapping checked, not a plain text rename. The EventHandler interface itself probably needs the same names. A test should confirm that responses go to the intended bridge.